When the server answers with a body that is not JSON, such as an HTML error page from a proxy, ReadResponseContent throws instead of reporting failure. A response without any entity also fails instead of being treated as empty. Callers already handle a null result, so both cases should come back as null or as an empty object, not as an uncaught exception.

ReadResponseContent returns null when there is no response, no status line, or the generation has moved on. Otherwise it reads the entity with EntityUtils.toString and parses it with Gson. If the parse yields null, it falls back to parsing "{}". Two paths escape this contract. First, a response whose getEntity() is null probably makes EntityUtils.toString throw an IllegalArgumentException, which the IOException catch does not cover. Second, gson.fromJson throws JsonSyntaxException on a malformed body such as HTML or plain text. That exception is unchecked, so it propagates into callers that only expect null.

I'll treat a missing entity as an empty string. It then flows into the existing "{}" fallback, which matches how an empty body is handled today. I'll wrap the Gson call in a catch for JsonSyntaxException that prints the trace and returns null, the same way the read-failure path behaves, and I'll update the doc comment to say so. Catching a broader RuntimeException would also hide real bugs, so I keep the catch narrow. A test should check three things: a null entity gives a default-constructed object, a non-JSON body gives null, and valid JSON still parses as before.